The account-security error toast, and its sibling toast handlers, still import Kotlin runtime classes through short aliases such as h.Unit and h.u.d.Intrinsics. They also call terse helpers like ToastUtils.t and ApiException.toMessage. They should use the real Kotlin stdlib classes and the standard utility and ApiException APIs, so the handlers compile and read consistently across the project.

AccountSecurityErrorToast extends a Lambda and implements Function1, both currently imported from the h.* packages. The typed invoke(Exception) null-checks through Intrinsics.c, then toasts with ToastUtils.t(ApiException.toMessage(e)). The bridge method is named u and returns Unit.a. Because of those names it cannot be a real Function1 from kotlin.jvm.functions, whose bridge method is invoke(Object). The sibling handlers (BankCardErrorToast, ErrorToastHandler, ExceptionToastHandler) share the problem. Each calls a differently named ApiException helper: toMessage, getErrorMessage, messageOf.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda. I'll use checkParameterIsNotNull, showShort, ApiException.COMPANION.toUserMessage and Unit.INSTANCE, and rename the bridge to invoke(Object). That leaves two invoke overloads, one taking Exception and one taking Object. The bridge cast stays explicit, so the call doesn't recurse. A non-Exception argument still throws ClassCastException. ApiException probably needs toUserMessage exposed on COMPANION; I should check that. A test should pass an exception through Function1.invoke and confirm it returns Unit.INSTANCE and shows the message toUserMessage derives.